Opening the previews screen tints its action-bar back arrow white, and that white tint can spread to every other screen that uses the same back-arrow drawable, so those arrows may turn white where they should not. Only the previews screen's arrow should be white; all other screens should keep their normal arrow colour.

In PreviewsFragment, the action-bar setup fetches R.drawable.ic_back through getResources().getDrawable and calls setColorFilter on it with white_text in SRC_ATOP mode. Drawables loaded from the same resource share their constant state, so setting a filter on that instance can change what other users of ic_back see. The existing comment already warns about this. The fix is to call mutate() on the drawable before tinting it. That gives this fragment its own copy, so the filter stays local and other screens keep their own look.

I prefer this to resetting or clearing the filter later, for example when the fragment goes away. A reset would depend on lifecycle timing, and the shared arrow would still be white while the fragment is showing. It is also simpler than adding a separate white arrow asset. The old comment needs replacing so it no longer describes the shared-tint behaviour.

A test should open this fragment, then load ic_back somewhere else and check that no white filter is applied there, while this fragment's home indicator is still white.